The account edit dialog no longer fits the shared dialog base that the other application dialogs now build on. Its validation hook, service-release hook, positioning call and result check use names the base class does not recognise, so its overrides and calls do not line up with it. It should plug into the same dialog API as the options and entity manager dialogs. OK must still validate and save the account, cancel must return nothing, and services must still be released.

AccountEditDialog overrides validateInput with @Override. That method checks the fields, shows ComponentUtils.showError on failure, and defers to the superclass when everything passes. Its releaseServices(BeanContext) gives back permissionService and productService when the context is null, then calls up. The static helper calls pack and centerOnOwner, shows the dialog, saves the account when getStatus() returns 1, and finally calls releaseServices(null). The sibling dialogs, OptionsDialog and EntityManagerDialog, use a different set of names: isInputValid, initServices, getService, releaseService, setBeanContext, positionDialog and getResult. The JCDialog base implements BeanContextChild and defines getResult, with 1 meaning OK and 2 meaning cancelled. That makes setBeanContext(null) the real detach point. The old names in this dialog would either fail to compile against the base or, worse, never be called, leaving services held after the dialog closes.

I'm renaming the four names to the base API and not adding adapters, because the other dialogs follow the same convention. I won't reuse validateInput, since JCDialog reserves it for the DialogContent interface. The null check inside setBeanContext must stay so that joining a non-null context doesn't drop services. I still need to confirm that OkCancelHelpDialog declares isInputValid. A test should cover three cases: OK with valid input saves and returns the account, cancel returns null, and invalid input keeps the dialog open. It should also check that both services are released on detach.